The create-business screen's terms card needs to lay out its rows with a row measure policy, but the policy the holders hand out cannot be used under the interface type that card's layout code expects. Without it, the card cannot be built.

PolicyWrap wraps a real MeasurePolicy and forwards measure to it. It already implements a long list of policy-shaped interfaces, including ColumnMeasurePolicy, RowMeasurePolicy, RowPolicy and RowLayoutPolicy, so that a single wrapper can be passed wherever any of them is expected. The terms card's rows go through code that asks for a policy typed as RowLayoutResult, a MeasurePolicy subinterface with nothing of its own. PolicyWrap does not implement it, so the wrapped policy cannot be passed there.

The simplest fix is to declare RowLayoutResult as one more interface on PolicyWrap. It adds no members beyond MeasurePolicy, so the existing measure override covers it. A separate wrapper class for the card is the other option, but every other alias already sits on PolicyWrap, and the policy holders probably all return this one type. The other things the card needs are icons, a shared default shape and a TermsLink record, and those live in other files. A test should check that a PolicyWrap can be used as a RowLayoutResult and that measuring through it gives the same result as measuring with the wrapped policy.